In MessageHandler, two small spots hold a value in a throwaway local variable before using it once. These are the eligibility flag in addSpriteEffect and the packed Short in the slot-map update. The code should read directly, with no change in behaviour.

In addSpriteEffect, a boolean named eligible is computed from index == 0, bitmapCache.containsKey(key), or GameDisplay.hasStoredData(key), and is tested once before an AnimatedSprite is put into effectCache. In the slot update, a Short is built from count << 7 | icon, cast to short, and put into slotMaps[page] under itemKey. Neither local is read anywhere else, so they only add noise. I am inlining both and leaving the behaviour exactly as it is.

The || chain keeps its short-circuit order, so hasStoredData still runs only when the first two checks fail. I am keeping new Short rather than switching to Short.valueOf or autoboxing. That keeps the edit a pure cleanup and avoids any question of identity comparisons elsewhere, which I would have to check first. The comment about count in the upper bits and icon in the lower 7 still applies. Existing tests on sprite caching and slot packing should still pass without changes.